The app's Room database implementation does not fully meet what Room's base classes expect, so it cannot be relied on to build or run. Nothing drops the five tables (monitor, heart_rate, arrhythmia, event, accelerometer) on a destructive migration. Registered database callbacks are never told about create, open or destructive migration. The invalidation tracker is not hooked up when the database opens. There is no way to wipe all stored data. The open helper also ignores whatever SQLite helper factory the builder configured. The database should behave like a normal Room database in all these respects, so that LiveData queries refresh and migrations and resets work.

Today the anonymous open callback in AppDatabase_Impl creates the tables and writes the identity hash into room_master_table. It also validates the schema through the short-named delegate methods. Now that the base delegate class derives from Room's RoomOpenHelper.Delegate and the database base class derives from RoomDatabase, that is not enough. Room declares dropAllTables, onCreate and onOpen on the delegate as abstract, and clearAllTables on the database as abstract. The class is missing required members, and the runtime would lack the behaviour those members carry.

The open callback needs dropAllTables to issue DROP TABLE IF EXISTS for the five tables and then notify each entry in mCallbacks with onDestructiveMigration. onCreate should forward to each callback. onOpen matters most. It must store the database in mDatabase and call internalInitInvalidationTracker before notifying callbacks. Without that, observed queries never learn that a table changed. These methods receive a plain SupportSQLiteDatabase, not the small wrapper whose l method runs SQL, so I call execSQL on it directly. I keep the null check on mCallbacks because a database built without callbacks leaves that list null.

createOpenHelper currently casts config.a to c.w.a.g.c_2 into a variable nobody uses. It then constructs c.w.a.g.b_2 directly with the context, name, callback and a hard-coded false. That quietly bypasses any factory given to the builder, for example an in-memory or alternative SQLite backend. It is also the same shortcut the unused cast suggests keeping. I would rather build a SupportSQLiteOpenHelper.Configuration from the context, the name and _openCallback, and hand it to the configured factory, which config.a probably is. The resulting helper then gets wrapped in c.w.a.c_2, whose helper field the base class reads back in createOpenHelper. The existing null-context check stays in front of this.

clearAllTables follows Room's usual shape. First it asserts it is not on the main thread and takes the writable database. From Lollipop onward it defers foreign keys inside the transaction; before that it turns foreign keys off outside it. It deletes from all five tables and marks the transaction successful. The finally block must always end the transaction and restore foreign_keys on older devices, even if a DELETE throws. It then runs a full WAL checkpoint and vacuums only when no transaction is still open, because VACUUM fails inside one. I need to confirm the enclosing classes expose assertNotMainThread, beginTransaction and getOpenHelper without clashing with the short-named b, c, m and f wrappers. If any table ever gets a foreign key, the delete order should be checked too.

Tests should check the following. Opening a fresh database fires onCreate and then onOpen on a registered callback. After open, an observed query on one of the tables re-emits once a row is inserted. A destructive fallback migration leaves all five tables recreated and empty, and calls onDestructiveMigration. clearAllTables empties every table and throws when called on the main thread. A database built with a custom or in-memory factory really uses that factory rather than the default helper.